Several binding classes check property-change ids against a separate id class instead of the project's BR ids, which are the ones notifications actually carry. If the two sets of values differ, real field changes are ignored and views go stale. Every binding should use the same ids.

In this binding, onChangeName and onChangeIncludedLayout compare the incoming fieldId with BindingIds._all from app.res2. On a match they set 0x1 or 0x2 in mDirtyFlags. The fieldId passed in, though, probably comes from the project's BR class. If BindingIds._all ever holds a different value, both handlers return false, so a change to the name field or to the included CouponDescBottomSheetBinding never marks anything dirty.

I could keep BindingIds and keep its values in step with BR, but that leaves two sources of truth that will drift. Importing com.tt.reciproci.BR and comparing against BR._all removes the mismatch at its source. The other bindings get the same switch. Some of them compare against BindingIds.change or BindingIds.all, and those are corrected to BR._all. Calls that pass named ids, such as notifyPropertyChanged with viewModel or couponModel, move to the BR constants too. Any field id other than _all should still return false.

I still need to check for remaining uses of app.res2.BindingIds. A test should pin down that setting the name ObservableField sets flag 0x1 and schedules a rebind.